The main grid adapter uses calls whose names are unclear and that probably don't resolve against the public Glide and RecyclerView APIs the project builds with. These are single-letter methods on RequestOptions, classes imported as load.b.j and load.d.a.t, and a bare e() inside the click handler. The file is hard to read and probably won't compile cleanly. The four home tiles (All Exercise, Daily Exercise, Diet Plan, Information) should load with the same rounded corners, cached image and placeholder as now. Taps should reach the listener with the right position, using only the documented library calls, so the adapter can be maintained.

Today, onBindViewHolder takes the HalfViewHolder and turns 8dp into pixels with TypedValue.applyDimension. It then switches on positions 0 to 3. Each case loads a drawable through Glide, and the RequestOptions chain is .a(new t((int)px), true), then .a(j.a), a cast to RequestOptions, and .a(R.drawable.main_placeholder). In the view holders, the click listener calls e() for the position and forwards it only when it isn't RecyclerView.NO_POSITION. The intent is clear from context, but none of those names says what it does, and they don't match the public API.

Here is how I read them. The a(t, true) call is a required bitmap transformation built from the truncated pixel radius, so it is the rounded-corners transform. The a(j.a) call sets a disk cache strategy, and I take j.a to be ALL. The last a(int) is the placeholder resource. The holder's e() is the adapter position. The fix is to write each of these with its documented name: transform(new RoundedCorners((int)px)), diskCacheStrategy(DiskCacheStrategy.ALL), placeholder(...), and getAdapterPosition(). I'll swap the two imports for the engine and resource.bitmap packages to match.

I keep the shape of the code otherwise. I could fold the four near-identical Glide calls into one helper, or build a shared RequestOptions once. That would be tidier, but it would mix a restructure into a naming repair and make review harder. The outer (RequestOptions) cast is redundant but harmless, so I leave it. On the two-argument transform: the single-argument transform(Transformation) probably marks the transformation as required internally, which matches the explicit true. That is worth confirming against the Glide version in use, so the rounded corners don't quietly become optional.

The edge cases I want to keep intact start with the radius. It is still (int)px, so fractional densities truncate; the comment gives 24.0 at density 3.0 as the clean case, and it now names RoundedCorners instead of t. The switch only handles positions 0 to 3, and any other position binds nothing, which I don't change. The click path still drops taps while the position is NO_POSITION, for example during a layout pass or after the item is removed. The comment explaining that should name getAdapterPosition().

The same substitutions are needed elsewhere. DietPlanAdapter and DailyExerciseAdapter use the identical RequestOptions chain with placeholder_other and the same e() click lookup, so they get the same treatment. The exercise-day activities have similar single-letter calls on the support action bar and on DiskCacheStrategy. I'll also go through the remaining files for any leftover imports from load.b or load.d, because one stray reference would keep the build failing.

A test should pin down the following. Binding positions 0 through 3 sets the titles "All Exercise", "Daily Exercise", "Diet Plan" and "Information" and requests the matching drawables. The request carries a RoundedCorners transform with radius (int) of 8dp at the test density, the ALL disk cache strategy, and main_placeholder. A click on a bound holder calls onItemClick with its adapter position. A click while the position is NO_POSITION, or with no listener set, calls nothing.